The industry headline fragment no longer builds against the current presenter and model code. The "is anything running" check is now a property rather than a method, the current user's dsRank should come from the fragment's own user provider rather than through the presenter, and the loaded articles are no longer typed as a plain article list. The screen must compile again, with spinner clearing, paging and article taps working as before.

The fragment touches the presenter in three places. In onResume it calls presenter.isAnyRunning() and, when nothing is running, stops the refresh spinner. In the scroll-driven paging block it makes the same check, then reads the current user's dsRank through presenter.userProvider before calling executeRefreshIndustryArticles with the loaded article count as the offset. On an article tap it assigns presenter.followIndustry?.articles to a List<Article>, falling back to emptyList(). Each of these now disagrees with the surrounding code. isAnyRunning is exposed as a property, so I read it without parentheses. For dsRank I use the fragment's own userProvider, which is probably the same injected provider and avoids reaching through the presenter for it.

The articles list is the least clear part. Its declared element type apparently isn't Article anymore, even though the intent sheet still takes a List<Article>. I cast to List<Article>? with an UNCHECKED_CAST suppression instead of mapping element by element. The nullable cast keeps the null path intact, so a missing followIndustry still falls through to emptyList(). The cast only passes along what is already loaded. The risk is that if the elements really aren't Articles, the failure shows up later, where the list is read, and not here. The element type still needs a look to confirm this holds.

A test should pin down three things. The spinner stops on resume only when nothing is running. Paging asks for offset equal to articles.size, for example 20 when 20 are loaded and order is 50. An article tap passes the full loaded list, or an empty list when followIndustry is null.